Closing the myTarget native drawer ad screen leaves loose ends. A delayed re-registration of the ad views can still fire after the activity is destroyed, and the ad stays registered to the activity's views. Teardown should stop pending work and release the ad, so destroyed activities are not leaked or touched.

Today, after `ad.registerView(mAdLayoutForMyTargetCustomTplWrapper, clickableViews)`, the code makes a local `Handler` and posts a delayed runnable that registers the views again using `finalAd`. That handler is never kept, so `onDestroy` has no way to cancel the runnable. It only calls `super.onDestroy()`. If the user leaves before the delay ends, the runnable still runs against a dead view hierarchy. Until then it holds the activity through the anonymous runnable's implicit reference to its enclosing instance. The ad is also never unregistered, so the SDK probably keeps references to views of a finished activity.

My fix keeps the handler as a field and posts through it, and stores the mounted `NativeAd` in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop every pending post. I then call `unregisterView()` on the stored ad, guarded by a null check, because the ad may never have loaded. A test should finish the activity before the delay runs and check that no re-registration happens and that `unregisterView` was called once.